The page layout classes carry leftover noise that makes them harder to read and maintain. The abstract page-count accessor has an odd "2" suffix that callers and tests have to use. The continuous layout also contains redundant casts, including one on the viewer's scroll view. A few parameters have uninformative names. I want a behaviour-preserving cleanup so the API reads naturally, with getPageCount() as the name callers use.

Right now PageLayout declares the abstract getPageCount2(), and ContinuousPageLayout implements it by returning pageViews.size(). The suffix carries no meaning I can find, so I'll rename it to getPageCount() in the abstract class, the override, and the PdfViewerTest assertion that calls it. Before I do, I need to check whether any other subclass or caller of getPageCount2 exists, and whether any existing getPageCount method would clash with the new name. The constructor casts viewer.getScrollView() to PageScrollView, and its Javadoc explains that cast. That only compiles without the cast if the getter already returns PageScrollView, so I have to confirm that first. If it does, the cast and the comment about it both go. The iterator loop is typed Iterator<PDFPageView>, so the PDFPageView cast there is redundant. In the scroll-position code, the (int) casts and the parenthesised zero in Math.max also look redundant, since centerX/centerY and width()/height() appear to be int arithmetic here. I'll double-check that before dropping the casts.

While I'm at it, I'll rename documentSaved's parameter p to path, and PageLoadTask's arg0 to params. Nothing here should change behaviour. The existing test already covers page count after removePage, and it should still expect 2 under the new name. A clean compile is the main check.